The MAM history fetch passes a flag called "isCarbon" to the message-storing step, but in practice it marks the unfiltered fallback query for system notification chats. The misleading name invites misuse. The flag's name should say what it actually controls, in line with the ongoing naming cleanup, without changing behaviour.

In fetchMamHistory, I query the archive and pass the result to storeMamMessages with isCarbon = false. For a system notification address with nothing saved on the first page and no beforeStanzaId, I re-query the last page unfiltered and store it with isCarbon = true. Nothing about that second call involves message carbons. The flag probably tells storeMamMessages to keep only system notification messages from the broader page. So the name describes a different XMPP feature from the one in play, and someone reading it could easily wire carbon handling to it. The same cleanup is already renaming ChatMessage and duplicate-check fields, such as conversationId to contactJid and isFromMe to isSentByMe.

I'll rename the parameter inside storeMamMessages to systemNotificationsOnly and update both named-argument call sites here. The values stay false for the normal query and true for the fallback. I'm keeping named arguments, not positional ones, because this boolean sits next to the positional isGroupChat value and would be easy to swap. Any other callers of storeMamMessages still need a look, since a stale isCarbon = name will no longer compile. A test should pin that the fallback path still keeps only notification messages and that a normal fetch still stores everything.